The payment web view lets JavaScript call native actions: open Alipay, open a WeChat mini program, close the window, jump to order details or the home page. Today any page the web view ends up on can call these, including pages of other sites reached from the cashier, because navigation stays inside the web view. File pages are also given access to any origin, though only http(s) pages are ever loaded here. Only the cashier and the payment-success page should be able to drive these native actions, and file pages should not get that cross-origin access.

The fragment sets up a WebView whose client returns false from shouldOverrideUrlLoading, so every link and redirect loads inside the same view. It then registers LklJsInterface under interfaceName, which exposes checkOrderDetail, jumpAlipay, closeWindow, checkRescueOrderDetail, checkGuaranteeOrderDetail, goHomePage and the WeChat mini-program launcher. None of these look at who is calling. The bridge is attached to the WebView, not to a page, so it stays reachable from whatever document the cashier navigates to. The settings turn on allowUniversalAccessFromFileURLs, and a reflection call to setAllowUniversalAccessFromFileURLs turns it on again.

The file-URL part is simple. Everything loaded here is http(s), so I can set allowUniversalAccessFromFileURLs to false in both places and keep the reflection path consistent with it. The bridge part needs a way to tell, at call time, which page is showing. One option is to read webView.url inside each method. But @JavascriptInterface methods run on the JavaBridge thread, and WebView accessors must be called on the UI thread, so that is out. I could also block navigation away from the cashier in shouldOverrideUrlLoading. That would probably break the redirects the payment flow depends on, the Alipay and success-page hops among them.

So I track the current URL myself. I keep a pageUrl field, update it in onPageStarted, and seed it with loadUrl just before the first loadUrl call, so the first page counts before its first callback arrives. It is written on the UI thread and read on the bridge thread, so I mark it @Volatile. A small isCashierPage check parses pageUrl and compares its host against two hosts: the host of loadUrl, which is the cashier the fragment was asked to open, and the host of ShareH5PageUrl.payedH5Url, which is where the success page lives. A null or unparsable URL yields a null host and counts as not allowed. Matching on host rather than full URL lets the cashier move between its own paths and query strings freely.

I pass the check into LklJsInterface as a () -> Boolean via ::isCashierPage rather than handing over the fragment. The interface already takes activity, fragment, webView, payOrderId, homeViewModel and nav through its constructor, and a plain function keeps the rule in one place in the fragment. The interface does not need to know how the page is tracked. Each action method returns early when the check fails, before logging, intent parsing or posting to the UI thread. Without the early return, jumpAlipay would still call Intent.parseUri for a page that is not allowed.

There is a window where onPageStarted has fired for a new page while the old document can still run script. Updating on start rather than finish errs toward denying, which is the direction I want. Redirects fire onPageStarted too, so a hop to another host is caught. If payedH5Url shares a host with the cashier, the two comparisons simply overlap. Any bridge method I do not guard stays callable from any page, so I still need to look at each exposed method and decide whether it needs the check.

A test should drive the cashier to the point where jumpAlipay opens Alipay, then assert that allowUniversalAccessFromFileURLs reads false on the fragment's WebView. Next it should call onPageStarted on the view's webViewClient with a URL on an unrelated host. Finally, calling jumpAlipay with an Alipay intent URI should start no activity. That checks both the setting and that the bridge follows navigation away from the allowed hosts.